On a fresh install, meanings (arth) show by default. But the first tap on the meaning toggle does nothing visible: it stores true and the meanings stay shown. The first tap should hide them, the same as every later tap flips the visible state.

In this screen, onCreate reads "arth" from the "pref" SharedPreferences with a default of true. The set2 click handler reads it with a default of false, then negates it and commits it. The set1 language handler also reads it with false before it reapplies hideArth or its counterpart. The two defaults only disagree until the key is first written. Still, that gap makes the first toggle store true and keep the meanings visible, so the user needs two taps. The language switch can also assume false before anything is stored. The fix is to read with true everywhere. Seeding the key in onCreate would also work, but it adds a write and leaves the mismatched defaults in the code.

The same pattern probably sits in the sibling screens (twentyone through twentyfive), so they need the same edit. The comments that describe the mismatch also need updating. A test should start with no "arth" stored and check the arth views before any toggle. Then it should tap set2 and assert that false is stored and the meaning view is GONE. After a language switch, the meaning stays hidden. A second tap stores true and shows it again.